In the channel member list adapter, two variable names say something other than what they hold. The local in onBindViewHolder is called getMyMobileNumber but holds the channel admin id read from shared preferences. The makeUserAdmin parameter is called mobile but carries the channel's member list sent to createChannel. The names make the admin and member logic easy to misread. Behaviour should stay exactly the same, with names that describe the values.

In onBindViewHolder, the value read from shared preferences under the "channelAdmin" key goes into a local named getMyMobileNumber. The only use in this method is the Log.e next to login_UserId. The name suggests a phone number, and its "get" prefix makes it look like a method. It is an admin identifier, so I'm renaming it channelAdminId and updating the log call with it. The tag and format stay as they are. In makeUserAdmin, the fourth parameter is named mobile but goes into createChannel in the slot for the channel's members, followed by groupIcon and "update". I'm renaming it members so the call reads correctly.

This is a rename only. I'm not changing the shared-preference keys, the createChannel argument order, or the makeUserAdmin signature's types or position, so every caller keeps compiling without edits. A rename needs no changes at call sites. I'll still look at what the callers pass as the fourth argument, to confirm "members" is accurate and not just a different misnomer. The other names that mix "group" and "channel" (groupId, groupName, getGroupAdmin) are also inconsistent, but I'm leaving them alone to keep this focused. No new test is needed. Promoting a member should still call createChannel with the same arguments, and the admin label should still show.